The login fragment still depends on helpers that no longer fit the subauth module: an old component provider for injection, a `lifecycleActivity` accessor, and a `setCallback` method on the login view. The login views and the other ecomm fragments are moving to the module's own activity-level injection and view APIs, so this fragment needs to follow them. Otherwise it stops building, or keeps a second injection path alive. Separately, lookups of views the layout is required to contain should fail clearly at the lookup if a view is missing, instead of being treated as possibly absent.

Right now `LoginFragment` injects itself in `onAttach` through `ComponentProvider.getComponent(context).injectLogin(this)`, then binds the presenter. The comment there says injection fills `presenter`, `callbacks` and `userData`, so it has to stay ahead of `bind` and of any view setup. In `setupViews` it assigns its view fields from `findViewById` and hands `callbacks` to `loginView.setCallback`. `openWebActivity` builds the intent from `lifecycleActivity`. All three of these lean on APIs that the sibling fragments are dropping in the same move.

`CreateAccountFragment` and `SecureLoginWorkflowFragment` now inject through `EcommActivityComponents.getActivityComponent(context)`. `SecureLoginWorkflowFragment` also uses the standard `activity` accessor, and `CreateAccountFragment` assigns `registrationView.callback` as a property. `LoginView` itself now implements the module's own `KeyboardNavigable` and `FieldValidator`. I'll do the same here: inject with `EcommActivityComponents.getActivityComponent(context).injectLogin(this)`, set `loginView.callback = callbacks`, and pass `activity` to `WebActivity.createIntent`. Keeping `injectLogin` on the activity component, with the call still before `presenter.bind(this)`, preserves the ordering the comment depends on. I still need to confirm two things: that the activity component really declares `injectLogin`, and that the moved `LoginView` exposes a settable `callback` property.

For the view lookups, I'm putting `!!` on every view the layout must contain. That covers `loginView`, `errorText`, `progress` and `ecomm_california_notices`. It also covers `bottomContainer` in all four places it appears, and, in `updateSsoLink`, `SSOlinkText`, `linkVerbiageContainer` and `providerEmail`. The existing comment in `updateSsoLink` already says these views must exist. With `!!`, a missing view throws right at the lookup, instead of slipping into a lateinit field or surfacing later as an obscure failure. This matches what the other fragments and `LoginView` are doing.

I'm deliberately not converting the views the code already treats as optional. `close`, `innerPanel` and `outerOverlay` keep their safe calls, and that distinction is the point. Turning everything into `?.` would silently skip required setup. Turning everything into `!!` would crash on layouts that legitimately leave out the close button or the overlay.

In `setupEmailField`, the email input is looked up inside `loginView`. I only assert it inside the branch where `userData.email` is non-empty, so a null or empty email still leaves the field blank and editable without touching the lookup. The second `!!` on `emailInput` is redundant but harmless. `bottomContainer` is hidden there with an assertion too, and since `setupEmailField` still runs after `updateSsoLink`, the container ends up hidden even when the no-provider branch showed it. `activity` can be null, unlike a `requireActivity()` call, so I should check whether `WebActivity.createIntent` tolerates null or whether a non-null accessor is the better fit.

For tests, I want coverage of these behaviours:
- Injection happens before bind, so the presenter and callbacks are set by the time `onViewCreated` runs.
- The SSO branch shows the link text, formatted with an empty string when there is no link email, and hides `bottomContainer`.
- The no-provider branch shows `bottomContainer`.
- A prefilled email disables the input, while an empty one leaves it enabled.
- `californiaNotices` visibility follows `isCaliforniaNoticeVisible`.
- `openWebActivity` starts the web activity.
- A layout missing the close button or the outer overlay still sets up without crashing.